The second parameter of `SaveMultiMediaHelper.saveImage` is called `fileName`, but the value callers pass, and what the save fragment needs, is probably a full path. The name should say that, so callers pass the right thing and named-argument calls read correctly.

Right now `saveImage(bitmap, fileName, shouldShare, shareType)` is synchronized and drops taps inside the `ClickUtils.isFastClick()` window. It finds the current visible activity through `IActivityOwner` and forwards its arguments to `SaveImageFragment.setSaveParams`. The second argument is labelled `fileName`, and I believe it is really a path, so the label misleads anyone reading or calling it. I am only renaming the parameter to `filePath` and updating the one place it is forwarded to `setSaveParams`. Types, defaults, ordering and the fast-click and synchronization behaviour stay the same.

Positional callers are unaffected. Any Kotlin caller using the named argument `fileName =` would break, so I still need to search the project for that usage. I should also check that `setSaveParams` really treats the value as a path, and maybe rename its parameter too. There is no runtime change for a test to cover beyond compiling all the call sites.